PassString writes the WSDL file's absolute path straight into the generated XML file list. A path containing characters such as an ampersand, a less-than sign or a double quote produces a malformed list. Separately, resolving a file name shorter than three characters can fail with an index error. Both should work, consistent with CmdLine.

When PassString builds the file list, it concatenates ENTRY, the absolute path of wsdlFileHandle and END_ENTRY and writes the result unchanged. An ampersand or a less-than sign in the path breaks the XML. A double quote breaks it too if ENTRY puts the name inside a quoted attribute, which is probably the case. I'll escape the ampersand first so later replacements aren't double-escaped, then the less-than sign and the double quote. Chained String.replace calls are enough here and keep the change the same as the one in CmdLine, rather than bringing in an XML writer.

In the non-absolute branch, the drive-prefix check reads fname.charAt(0), charAt(1) and charAt(2) without checking the length. A name like "a" or "" throws. Requiring fname.length() > 2 before the check stops this. The first branch's curDir checks still need a look. Tests should cover a path containing &, < and ", and one- and two-character names.